The playback view model carries a public field named queryIndex2, yet it holds the seek position passed to the playback screen through its "seekTime" argument, with -1 meaning "no seek". The name hides that meaning, and the file is hard to follow in other places too: setter parameters called z, bl, n or string, loop and local variables such as mutableEntry2, arrayList and value2, and a pointless cast in a debug print. I want names that say what each value is, with playback, seeking and caching behaving exactly as they do now.

At present the view model declares public int queryIndex2, sets it to -1 in the constructor, and exposes it through getQueryIndex2 and setQueryIndex2. The playback fragment writes the "seekTime" argument into it, defaulting to -1. When the first record list arrives, it passes the value on along with the file list, shouldSeek and queryType, then resets it to -1 so later lists do not jump back to it. The value is a seek position, not an index of a second query. I rename the field, getter and setter to seekTime, getSeekTime and setSeekTime, and keep -1 as the initial value so the "no seek" meaning stays the same.

The fragment is Kotlin and uses property syntax, viewModel?.queryIndex2 and vm?.queryIndex2. It has to change with the field: the write in the argument setup, the read when the list is handed over, and the reset to -1 afterwards. The field and the accessor pair get the same new name, so Kotlin keeps resolving the property whether it binds to the public field or to the accessors. Any other caller of getQueryIndex2 or setQueryIndex2 elsewhere in the project still needs a search before I finish. I considered a deprecated alias under the old name, but this is an app-internal view model with a public field, so a clean rename is simpler than keeping both.

In handleFileList the names hide what the code is doing. The list that is cached is a copy, so that merging into dataList later does not change the cached entry. I call it cachedCopy. The loop entry that is matched against lastSeq becomes cachedEntry. The fallback list taken from fileFindListLiveData becomes shownList. The logic stays as it is. It still uses cacheEnabled and a non-null requestParam as the guard, the copy-then-put order, the early break on a matching seq, merging with the cached earlier part when found, and otherwise merging with the list now shown, skipped if that is null.

The remaining setters (setSecondQueryDone, setUseSecondRequest, setFileType, setQueryType, setCacheEnabled, setAovSupported, setCalendarLoaded, setShowAll, setLoadFlag, setSourceName, setChannel, setDeviceSn, setRecordSupported and setHasRecordFilter) get a parameter named value in place of z, bl, n or string. Parameter names are not part of the call signature, so no caller is affected. In the time-data debug print, the (Object) cast on an already concatenated String only picks the println(Object) overload, which prints the same text, so I drop it.

The edge cases are about keeping behaviour the same. The -1 sentinel must remain the constructor default and the value the fragment falls back to, and it must still be reset after the first list, or later refreshes would seek again. Since the cache holds at most a small, fixed number of entries, an earlier part can be evicted. The fallback to the shown list covers that case, and the rename must not disturb it. The copy into cachedCopy must still come before any merge into dataList.

Tests should pin down that seekTime starts at -1 and that setSeekTime and getSeekTime round-trip. After the first list is delivered with a non-negative seek, seekTime must be -1 again. For handleFileList with caching on, the cached entry must keep the original contents after the merge adds to dataList. With requestSecond set, the merge must use the cached list whose seq equals lastSeq when present, and the shown list otherwise.